When the group owner hands the group over to another member from the group's member screen, the screen only answers RESULT_OK and closes. The owner ends up back on whatever was below, not on a refreshed group settings screen. After the handover the owner should land on the group's settings, reloaded, so the new roles show right away.

Today GroupContactActivity's done callback, on success, calls setResult(RESULT_OK) and finish() for every operateType. For a handover (operateType 1) that is not enough. The owner's rights change, so the settings screen under the picker probably shows management options that no longer apply until it reloads. Removing members and inviting them from the other pickers will now route back through ContactInviteNewActivity.backToGroupSettings. That helper brings GroupChatSettingActivity to the top with CLEAR_TOP and SINGLE_TOP and sets isNeedRefresh, then finishes the picker. I'll reuse it here for operateType 1 with chatId and return early, instead of writing a second way back.

Making admins (2) and muting (3) keep the plain RESULT_OK and finish. That path stays as it is for now. The test should pin down the full flow. The owner taps group_quit_tv, confirms, picks Bob and taps header_right_tv. The settings screen must then be on top and no longer show group_chat_manager_layout.